A task loaded from storage loses its radio and check options when it is handed to another screen: the task that comes back from the parcel has no options. Passing a stored task between screens should keep those option lists intact.

writeToParcel writes the raw radio and check fields, and leaves out radioAda and checkAda. A task read back from storage probably has only the ADA lists filled, with radio and check still null. In that case null lists go into the parcel, and the copy is rebuilt with nothing to rebuild from. The getters getRadio and getCheck appear to derive the plain lists from the ADA lists when only those are filled. So the fix is to write through the getters and keep the parcel layout unchanged. Writing the ADA lists as well would change the order and types that the Parcel constructor reads. That would need a matching change there, and optional would still come back false.

The comment above writeToParcel needs to say that the getters supply radio and check. The write order still has to match the constructor. A test should store a quest, write its first task to a parcel, reset the data position, and assert that getRadio on the result still gives "Red", "Blue".